In the '%' wildcard matcher, a literal that sits between two '%' placeholders is not consumed when the rest of the pattern is matched. So a pattern like "%b%b" wrongly matches "ab", because the same character counts twice. Wildcard matches should be exact.

For each occurrence of searchPattern in subExp, the loop calls matches recursively for the tail of subSubPattern, starting at pNextPlaceHolderPos. It passes nextOcc as the start offset in subExp. The anchor literal itself is therefore handed to the tail, and the tail begins with '%', so it can swallow the literal. The tail ends up matching "bc" instead of "c". That is too permissive whenever the tail needs the same literal again. My fix is to start the recursive match at nextOcc plus the length of searchPattern and to shrink the remaining length by the same amount.

With that offset, an empty searchPattern needs care, for example from adjacent '%' characters. indexOf with an empty string can return subExp.length(), and searching again from past the end returns the length again. The loop would then never stop. I'll stop the search once nextOcc reaches subExp.length().

Tests should check that "%b%" matches "abc", that "%b%b" rejects "ab" but accepts "abb", and that "%%" finishes against a non-empty string.